Two bugs in push aggregation. First, reaction (emoji) pushes for a message already marked as pushed for emoji are not skipped, while other event types for that message are wrongly dropped. Second, one-to-one chat pushes show the contact's display name even when the user set an alias. The alias should take priority when present.

In the PushAggregator path, the early return tests `event.type != PushEventType.PROPERTY` together with the local ext value "a:s_awe_msg_already_push_for_emoji" equal to "1". The flag is about emoji (property) pushes, so the comparison is inverted. It suppresses every non-property event for a flagged message and lets the duplicate property event through. Flipping it to `==` limits the skip to property events on messages already pushed for emoji. Messages without the flag are unaffected either way.

The one-to-one title has a swapped ternary. When `StringParser.isNotEmpty(aliasName)` is true it returns `contact.displayName`, and otherwise it returns the empty alias. So a contact without an alias probably gets a blank title. Swapping the branches gives the alias when present and falls back to the display name. I keep the `isNotEmpty` check as it is and do not restructure anything.

Tests should pin down three things. A flagged message drops property events but keeps others. An unflagged message keeps both. The title uses the alias when it is set and the display name when it is empty.